The danmaku UI base class still targets the old displayer interface and reads the text size through an accessor that no longer fits the danmaku model. Renderers should build against the current displayer abstraction and size text from the danmaku's current text-size value, so measuring and drawing agree.

AbsDanmakuUI keeps its displayer as an IDisplayer, takes one in its constructor, and its base draw sets the paint's text size from danmaku.getTextSizePX() before turning on anti-aliasing. The rest of the rendering code is moving to AbsDisplayer, and BaseDanmaku's sizing accessors are being reshaped, so the base class no longer matches what its subclasses and callers use. I will change the field and the constructor parameter to AbsDisplayer rather than keeping IDisplayer and casting, since a cast would only move the mismatch to runtime.

The base draw will size the paint from getTextSize(). DanmakuSimpleText's measure has to use the same accessor, or measured widths and drawn glyphs would disagree. Its constructor and import also switch to AbsDisplayer. Any other subclass or caller still passing an IDisplayer needs a look. A test should check that after draw the paint's text size equals danmaku.getTextSize() and anti-aliasing is on.